The application class still builds on an in-house multidex base class and installer. We want it to rely on the standard AndroidX multidex support, so the project stays on a maintained library and multidex setup works the way Android tooling expects.

Right now StockClientApplication extends MultiDexApplicationBase from a local multidex package. In attachBaseContext it calls super.attachBaseContext and then MultiDexInstaller.install(this). The call sits there deliberately: it is the earliest hook, before onCreate touches any other class. AndroidX already ships an equivalent pair, MultiDexApplication and MultiDex.install, so keeping a private copy adds upkeep with no benefit.

I'll switch the superclass and the install call to the androidx.multidex versions and keep the call in the same place and order. Other pieces probably need changing too. The build file needs the androidx multidex dependency, and the old multidex package should be checked for other users before it is deleted. A test, or at least a smoke run on a pre-Lollipop or minified build, should confirm the app still starts and that classes outside the main dex load before onCreate runs.